The two tests that serve a banner promo, one for the main screen and one for the player, each fill in the fake server's banner keys by hand. That duplication lets them drift apart: the player test never states whether the banner can be closed. I want one shared way to serve a banner promo, with closability stated explicitly.

Today aServedBannerPromoShowsAndLinks in MainActivityTest puts five keys into g_2.SERVER: banner_show, banner_img, banner_height "200", banner_url, and banner_cancel "false". PlayerTest's aServedPromoBannerShowsAndCloses sets only four of them, with a height of "120", and leaves banner_cancel unset. It relies on whatever the code does when that key is missing, even though the test is about closing the banner. MainActivityTest already has static helpers such as servePromoInterstitial(boolean urgent) that PlayerTest can reach. So I follow that pattern and add a static serveBannerPromo(boolean cancelable) that writes all five keys, passing the flag through String.valueOf.

The main-screen test calls it with false and keeps asserting a height of 200. The player test calls it with true, which makes closability explicit. Its import of g_2 then becomes unused and goes away. One side effect is that the player banner height changes from 120 to 200. I need to check that nothing in PlayerTest depends on 120. I could have added a height parameter, but one fixed value keeps the helper simple. The tests should still confirm that the banner shows in both places, that it links on the main screen, and that it closes in the player.